The folder browser dialog is hard to follow because its list fields are misnamed. The field called `breadcrumbs` actually holds the storage roots: the title lookup matches the selected path against it to find a storage label. In the outer dialog mode, the subfolder and storage lists are stored under each other's names, and a second swap when building the inner content cancels this out. The back handler's comment also names the wrong list. I want each field and parameter named for what it holds, with no crossing, and with the dialog behaving exactly as it does now.

Today `FolderBrowserContent` has two modes that share one set of fields. Mode 0 renders the list body. Mode 1 sets up the back handler and the dialog frame, then nests a mode 0 instance inside. Both lists are typed as plain `List`, and the two constructors take the same types in different orders. Nothing but argument position decides which list lands in `subfolders` and which lands in `breadcrumbs`.

In mode 0, the value in `breadcrumbs` goes to the key handler alongside the subfolder list. It is also copied into a local `storageList`, and the title block compares its entries with the selected file to pick a storage label. So in practice it is the storage list, and `breadcrumbs` is simply the wrong name. Mode 1 makes this worse. Its constructor puts its third argument into `subfolders` and its fifth into `breadcrumbs`. The back handler is then given `subfolders`, while its comment claims it gets the subfolder list. When the inner instance is built, the outer `breadcrumbs` goes into the inner subfolder slot and the outer `subfolders` into the inner breadcrumb slot. The old comments admit this crossing. Following the values through, the third mode 1 argument ends up as the inner storage list and in the back handler, and the fifth ends up as the inner subfolder list. The two swaps cancel, so nothing is visibly broken. But anyone who edits one side without the other will silently cross the lists, and the compiler cannot catch it.

My fix is to rename the field to `storages` throughout. In the mode 1 constructor, I will assign the third parameter to `storages` and the fifth to `subfolders`, matching what those positions already carry. Mode 1 then passes `storages` to the back handler and builds the inner instance in natural order: subfolders in the subfolder slot, storages in the storage slot. I considered keeping the field names and only fixing the comments, but that leaves the double swap as a trap. I also considered reordering the mode 1 parameters to match mode 0. That would force every mode 1 call site to change and risk a mis-ordered call, because the types do not help. Keeping the positions and fixing the names leaves callers untouched, since the argument positions keep their meaning. I still want to check the mode 1 call sites once to confirm they pass the storage list third and the subfolders fifth.

In mode 0, the local `storageList` is now declared near the top for the key handler, so the later duplicate declaration before the title lookup has to go. The title block then reads the same local. The key handler still receives the subfolder list, the selection callback, the index state, the path state and the storage list, in the same order as before.

Since the two swaps cancel today, every consumer should see the same value after the change as before. This covers the inner list, the empty check, the title search, the key handler and the back handler. The risk lies entirely in getting one assignment or one argument position wrong, which would reintroduce a single uncancelled swap.

A test should build the dialog through its mode 1 entry with distinct subfolder and storage lists. It should check that the visible rows come from the subfolder list, and that the header title shows the matching storage label when the selected path equals a storage root. It should also check that the back action and the key handler receive the storage list, not the subfolders.